The null checks in the shared-preferences edit helper and the carousel, image-box and media-route classes go through an unclearly named helper, `k_2`, with methods `e` and `d`. Readers can't tell what those calls enforce. They should use the standard Kotlin runtime null checks instead, with the same names and messages, so the intent is obvious.

In `edit`, the code checks the receiver and `editFunction` with `k_2.e`, then checks the editor returned by `edit()` with `k_2.d`. It then invokes the function on that editor. The names give no hint that `e` guards a parameter and `d` guards an expression value. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and drop the `j.j0.d.k_2` import.

I'll keep every name string and message text exactly as it is, so failures still name the same parameter or expression. I'll leave the other unclear imports, `j.c0` and `l_2`, alone, since this change is only about the null checks. The adapters and `MediaRouteManager` need the same swap, and I still need to check that nothing else imports `k_2`. A test should confirm that passing null for the receiver or `editFunction` still throws, with the parameter name in the message. It should also confirm that a valid call still hands the editor to `editFunction`.